Across the SDK, the locale flow is typed through an unclear import alias, `u_2`, for `MutableStateFlow`. This makes constructors and the `InfoDependencies` interface hard to read and search. Every place should refer to the type by its real name, `MutableStateFlow<String>`, with no change in behaviour.

Right now `InfoDependencies` imports `kotlinx.coroutines.flow.MutableStateFlow` under the alias `u_2`. It then declares `localeFlow` as `u_2<String>` with the `@get:LocaleQualifier` annotation. Many use cases and builders that take the locale flow repeat the same alias in their constructors, for example `CurrenciesUseCaseImpl`, `GeoIpUseCaseImpl`, `FlightListBuilder` and `HotelInfoUseCaseImpl`. The alias adds nothing, and a reader can't tell what the type is without checking the imports. A type alias in one place would still hide the real type, so I'll drop the aliased import and use `MutableStateFlow<String>` directly everywhere.

This only changes names. The qualifier annotations and the property and parameter names stay as they are. The concern is that DI binding goes by type plus qualifier. The aliased and plain imports name the same class, though, so binding should be unaffected. I still need to check that no other file still depends on `u_2`, and that none of the edited files ends up with two `MutableStateFlow` imports. A successful compile and the existing DI graph tests should be enough to confirm this.